The scene base class and its subclasses use the names getHeight2, reset2 and setPosition2, and the "2" suffix means nothing. It makes the API confusing to read and to override correctly. Rename these to plain getHeight, reset and setPosition everywhere, without changing any behaviour.

StageScene exposes getHeight2 for boardHeight and reset2, which clears customers and resets actors in place. It also exposes setPosition2, which stores greenX and greenY. Its update calls reset2 once the scene scrolls past the left edge, then calls setPosition2 to move it. QueueLevel, ShurikenScene and WallStage override reset2 and setPosition2 and chain to super, and FireLevel overrides reset2. QueueLevel and FireLevel also call getHeight2 when sizing sprites and laying out seats. The suffix has no meaning, so I am renaming all three methods in the base class and in every override and call site together. If I renamed only the base, the @Override annotations would fail to compile rather than silently leave stale methods.

I need to check that no subclass already declares a method with one of the new names, since that would now become an override or a clash. The new names might also collide with something from another type. getHeight sits beside getWidth, so I should confirm it does not shadow anything. Comments that mention reset2 or setPosition2 should be updated too. Behaviour stays the same. A test should confirm that a scene scrolled off-screen still tears down and resets, and that a subclass's setPosition still moves its sprites.